The main activity crashes on start when its FRAGMENT_INDEX extra names the pay item, because that item has no drawer position to highlight. It should start normally, with the right title and no item highlighted. Separately, when the drawer is closed and the current back-stack item is re-highlighted, the drawer should also open so the user sees the highlighted item, instead of staying shut.

During setup, the title is taken from currentFragmentIndex, and the code then casts itemPositions.get(currentFragmentIndex) to Integer and passes it straight to setItemChecked. The pay string resource has no itemPositions entry, so the lookup returns null and unboxing it throws. The existing comment even warns about this. I'll read the position into a local Integer and only check the item when it is non-null. Setting the title and calling drawerToggle.syncState stay as they are. I'd rather skip the highlight than add a fake position for pay, since there is no drawer row to select. I'll also rewrite the comment to say that an index without an entry is left unhighlighted.

In closeDrawer, the clear branch only runs when the drawer was not open. It highlights the top back-stack entry and then calls drawerLayout.closeDrawers(), which does nothing useful on a closed drawer. The goal is to reveal the highlight, so I'll call openDrawer(Gravity.START) instead. The method still returns false there, and I'll update the javadoc for clear to match. Tests should check that launching with the pay index doesn't throw, that the title is set, and that no item is checked. They should also check that closeDrawer(true) on a closed drawer opens it and returns false.